The single-processing screen's listener for the scan head's com.rfid.SCAN broadcast is not tied to whether the screen is actually in front of the user. It stays active after the fragment pauses, and it can start while the fragment is hidden or is an off-screen page. Scans can then reach a screen the user isn't looking at, and hide/show or pause/resume sequences can crash the app. The listener should be active exactly while the fragment is resumed and visible.

Right now onResume always registers the receiver for com.rfid.SCAN, and onHiddenChanged unregisters it on hide and registers it again on show. onPause never unregisters it, so after pausing the receiver stays attached to the context. Several sequences go wrong. If the fragment resumes while hidden, it registers anyway. If it is shown after a pause and a later resume, it registers again. If it is hidden while nothing is registered, unregisterReceiver throws IllegalArgumentException. When the fragment sits in a pager, setUserVisibleHint is ignored entirely, so an off-screen page still handles scans.

I'm putting one stateful helper, listenToScanHead, in BaseFragment. It remembers whether the receiver is registered and only calls register or unregister when that state actually changes. I prefer this to adding more paired register/unregister calls in each callback, because the flag makes repeated calls harmless. Each callback then just states whether the fragment should listen. onResume listens when the fragment is not hidden and the user-visible hint is set. onPause stops listening. onHiddenChanged and a new setUserVisibleHint override listen only while the fragment is resumed. BatchProcessingFragment and ShelterFragment need the same treatment, including ShelterFragment's direct unregister calls before it starts another activity. Tests should check that these lifecycle orders never throw, never register twice, and deliver scans only to the visible, resumed fragment.